Dialogs in the present-detail screen are opened with bare numeric IDs (33 and 40964). Other screens use those same numbers for the same dialogs, so the meaning is hard to read and the values can drift out of sync. Every caller should refer to each dialog ID through one named, shared definition, and behaviour should stay the same.

In CharacterPresentDetailFragment, the switch sends cases 2, 4 and 5 to mdc.showDialog(this, 33, TAG). Case 3 opens a decoration dialog with id 40964 and tag "dialog_tuto_item_already_got", then sets this fragment as its callbacks if the fragment comes back non-null. Nothing at the call site says what 33 means. The 40964 tutorial dialog is also opened from the catalog screen with the same number and tag, so a change in one place could quietly break the other. Other screens in the project are moving the same way: they swap bare dialog numbers for named entries in the shared GameConsts class.

I'll import GameConsts and use DIALOG_NOTICE_FOUND_NEW_DATA_PRESENT_ID and DIALOG_TUTO_ITEM_ALREADY_GOT_ID. A constant private to this file would not do, because the whole point is for every screen to share one definition. I still need to check that the two constants equal 33 and 40964 exactly, since any other value would send the dialog creator to a different dialog. The tags, the null check and the callback wiring stay as they are. A test should confirm that each case still opens the same dialog id and tag as before.